The setup bean and observer classes carry noise that makes them harder to read and keep consistent. Examples are explicit type witnesses, imports that exist only to support them, and hand-computed observer priorities. They should read as plain, idiomatic Java without changing bean types or observer ordering.

SecurityContextFilter_Bean passes its bean types to the AbstractBean constructor as Set.<Type> of(SecurityContextFilter.class, Object.class). The explicit witness is the only reason java.lang.reflect.Type is imported. Because the call sits in argument position, the constructor's parameter type should let the compiler infer the element type. That makes the witness redundant, so I can drop it along with the import. I still need to confirm the build compiles, since a parameter declared differently than I expect could make inference pick something else. The set's contents stay exactly the same.

The same tidy-up applies to the sibling observer classes. They spell out Interceptor.Priority.APPLICATION + 500 where ObserverMethod.DEFAULT_PRIORITY, which I believe is that same value, says what is meant. One of them also defines a private ref helper that probably belongs in AbstractObserver and needs a check there. A test should confirm the bean still reports SecurityContextFilter and Object as its types, and that observer ordering is unchanged.